The rating dialog for courses works, but its code is hard to read. The field that holds the 1–10 score sent to the server is named as if it counted stars. The helper that converts the bar's half-star value into that score has a garbled, capitalised name. Local names in the bar listener and in the emoji check (`ratsBar`, `counts`, `emojiStart`, `nextVar`) don't describe what they hold. I'd like these names to say what the values mean, with no change to scoring, validation, emoji rejection or the request that is sent.

Today `RatingDialog` keeps an `Int` field `numStars` that starts at 0. The `RatingBar` listener reads `selectedNumbers` from the bar and passes it to `RatStartCounts`. That function is a chain of float comparisons mapping 0.5, 1, 1.5 … 5 to 1 through 10, and anything else to 0. On submit, a 0 score shows the "亲, 请您评分!" toast and returns true, so the dialog stays open. The comment text is then scanned for emoji. If it passes, `courseScore` is called with `numStars.toString()` and the HTML-encoded text. The naming is the problem. `numStars` never holds a star count: it holds half-star steps, doubled into the value the server receives. `RatStartCounts` reads as a misspelling and breaks the lower-camel convention for functions. In the emoji loop, `emojiStart` names whatever character is being examined, emoji or not, and `nextVar` is the following char of a possible surrogate pair.

My plan is a pure rename. The field becomes a score, the converter gets a verb name saying it updates that score, and the bar and its reading get plain names. In the emoji loop I'll use current/next wording. I'll leave the if/else ladder and the surrogate arithmetic alone. A lookup or a `(count * 2).toInt()` would be tidier, but it would change which odd float values fall through to 0, and this task is about names, not behaviour. The comments that mention the field name need the same update so they don't drift.

One thing needs care. The `onStarChanged` callback already has a parameter called `score: Float`. If the field takes the same name, then inside that callback `score` means the parameter, not the field. The callback body doesn't assign the field directly; it only calls the converter with the value read from the bar. So nothing changes today, but someone editing that listener later could easily mix the two up. Inside the converter the parameter is `count`, so the plain `score = …` assignments there reach the field as intended. I'll keep the comment stating that the value follows the bar's own state rather than the callback argument, since that is the real reason the parameter goes unused.

I'll also drop the `kotlin.` qualifier on `runCatching`. Inside `withContext` the lambda has a `CoroutineScope` receiver, so the unqualified call may resolve to the receiver-extension form. The block never uses `this`, and both forms wrap thrown exceptions into a failed `Result`, so the failure toast path should be unaffected. I still want to confirm that in the IDE before settling on it.

This is part of a broader naming cleanup across the dialogs. `FristDialog` becomes `FirstDialog` with a clearer fragment-manager property. `ShowIsLoginDialog`'s listener interface moves to upper-camel case, and the nickname listener's method loses its stray "s". Those renames break every caller, so I need to search the project for the old class, interface and method names and update each one. Nothing in this file depends on them. The field and helper here are private, so no other code is affected by them.

Since nothing should behave differently, tests should pin the current behaviour down. Each of the ten half-star values should map to 1..10, and any other bar value should set the score to 0 and block submission with the toast. For emoji, a comment containing a supplementary emoji in 0x1D000..0x1FAFF should be rejected. So should the listed BMP symbols, with 0x263B excluded from the 0x2100..0x27FF range. A lone trailing high surrogate should not be combined. A successful submit should still send the score as a decimal string along with the HTML-encoded, trimmed text.